When the activity starts finishing while a virtual-currency order request is still in flight, both the success and error callbacks return early, and the pay dialog stays open. It should still be closed, as long as the activity has not been destroyed, to avoid a dangling dialog or leaked window.

Today, the postOrder callbacks in VirtualChargeViewHolder check isFinishing() first. If it is true, they return at once, skipping the listener call, the toast and payDialog.dismiss(). The listener and toast are rightly skipped, but skipping the dismiss means the dialog outlives its finishing activity. That probably shows up as a window-leak warning, or a dialog lingering during the finish transition.

So in both onSuccess and onError, inside the early-return branch, I dismiss payDialog first, but only when ((Activity) context).isDestroyed() is false. Once the activity is destroyed its windows are already gone, and dismissing then could throw. The cast assumes context is an Activity; isFinishing() probably relies on that too, but it still needs a look. I update the comment to say this. A test should finish the activity before the callback fires and assert that the dialog is dismissed and no listener call or toast happens. It should also cover the destroyed case, where dismiss must not be called.